The error class from the api package is named ApiError, but its errors also come from sources other than HTTP API calls, so the name misleads readers. Rename it to ServiceError throughout the app so the name says what the type represents. The fragments that show load errors should behave exactly as they do today.

ImplementsFragment imports ApiError. When the network state is FAILED and the adapter has no items, it shows a full-screen error. If the state carries no error, it falls back to ApiError(ErrorType.UNKNOWN_ERROR). Its private showError takes an ApiError and writes getMessage(requireContext()) into the error view. The class itself is being renamed, so this file has to follow: the import, the fallback construction and the showError parameter type. The parameter is still called apiError. Renaming it would be cosmetic and would widen the change, so I leave it. A typealias or a deprecated shim would keep old call sites compiling, but a plain rename keeps the codebase consistent.

Other screens need the same edit, in both Kotlin and Java: UsersFragment, MaintenanceRecordsFragment, AlertListFragment, MachineRegionsFragment, MachineFilterFragment and MachineMapActivity. AlertListFragment calls the four-argument constructor, and that call has to keep compiling. NetworkState's error accessor probably has to return the renamed type too, and any remaining references still need a search. Behaviour must not change. A test should pin that a FAILED state with a null error and an empty list shows the UNKNOWN_ERROR message, and that a non-empty list only updates the adapter.